Adding a car to the cars list, or a street to the street chooser, fails today. The adapters hold a live query result that does not accept new rows. An added item should show up as a new row. For cars, it should appear as the last row.

CarsAdapter keeps its rows in a RealmResults<Car>. Its add method calls itemsList.add(car) and then notifyDataSetChanged. A live query result refuses add, so the call fails and the row never appears. StreetsAdapter has the same field type and the same add, so it breaks the same way. I plan to change the field to List<Car> (and List<Street>). Inside add, I copy the current rows into a new ArrayList and then append. Until the first add, the adapter still reads the live result. After the first add it works from a snapshot, so it stops following later database changes. Writing the car to Realm would be the other route, but add only receives an object and does not touch the database, so I keep it in memory. The field comment should state that the result stays live only until add copies it.

Every add makes a fresh copy, which is fine for small lists. Other reads of itemsList probably go through List methods like size and get, but that still needs a look. The tests should add a car on the cars screen and check that there are 5 rows and that the new plate is in the last row. A second test should check that the street dialog's item count grows by one.